The calendar fields on Farm have misleading names. The day of month is called `claimToken`, the hour `hour2` and the minute `dayMode`, and the mail date's year is `offsetX`. Anyone reading the clock, save or calendar code has to decode these names. They should say what the fields hold, and behaviour must stay the same.

Farm keeps its calendar in year, month, `claimToken` (1 to 30), `hour2` (0 to 23) and `dayMode` (0 to 59). The Javadoc already has to explain that these are day of month, hour and minute. tickClock, advanceDay, save/load, isNight in FarmScene and the calendar drawing all read them under those names. MailEntry stores its year in `offsetX`.

I'll rename them to `dayOfMonth`, `hour`, `minute` and MailEntry's `year`. It is a pure rename: the write and read order in save/load does not change, so existing saves stay compatible. The value checks, such as night being hour 19 and up or below 7, stay exactly as they are. Every reference has to move together: FarmScene's calendar and cloud painting, the weatherFrame selection, the Farm comments, and the tests in FarmTest and FarmSceneMapTest.

The existing tests should still pin the same behaviour under the new names. These are the year-end rollover to 1/1 00:00, sleeping that advances the date by one with the hour set to 7 and full stamina, and the save round-trip of the hour.